On the labels screen, choosing a label size does nothing: the pick never reaches the scanner state, so the layout used for labels stays as it was. Picking a size should update the labels state's layout, so that the chosen size is the one in effect.

ClickCallback is a Function0 that switches on kind. It already handles kinds such as 19, where it sets a MutableState to false and calls NumberSeriesFormActions' onDelete. LabelUiKt builds a size-picked callback with kind 13, first the LotScannerViewModel and second the chosen Layout2, and nothing handles that kind yet. Alongside this, LabelUiKt's restart scopes and the labels bottom bar are being wired into the other lambda group.

For kind 13 I write the Layout2 into the view model's ScannerState. I loop compareAndSet on its state flow around ScannerState.copy, passing the layout in the ninth slot and a mask of 261887, which keeps every field but bit 8 at its current value. Retrying keeps other updates, such as lots being queued or the printing flag, from being lost between read and write. I should confirm that bit 8 is the layout field in ScannerState's copy. A test should pick a size and check that only layout changes in the state.